The grid entry editor and several transforms are full of redundant casts and needless parentheses, and the compiler or IDE flags them as unnecessary-cast warnings. The noise makes the code harder to read and hides warnings that actually matter. The wanted outcome is that these spots read plainly and the warnings go away, with no change in behaviour: the grid still resizes and sets the same beat division schemes for each division and range choice, and the panels still repaint as before.

The item handler in GridEntry checks what the user picked in two combo boxes. For `division` it calls `updateEntryPanel(rows, ...)` with a column count derived from `sixteenth` and sets up `BeatDivisionSchemeList`. For `range` it chooses 12, 24 or 36 rows and keeps `columns`. Each branch casts `getSelectedItem()` to `String` before comparing it with `==` to a literal. The two repaint methods wrap `pitchPanel` and `gridPanel` in parentheses before calling `update(g)` and `validate()`. None of the casts or parentheses affects what the code means. They are just what the warnings point at.

The `(String)` cast is redundant because `==` between an `Object` and a `String` is already a legal reference comparison. The cast does not turn it into a content comparison. Dropping it leaves the comparison exactly as it was. The only runtime effect of the cast is a checkcast that would throw if the item were not a String. The combo boxes are probably filled only with string literals, so that check never fires. A null selection compares false with or without the cast. The parentheses around the panel fields do nothing at all.

I will not rewrite the comparisons any further here. This pass is meant to remove warnings without touching behaviour, and a larger change to how the selection is matched would belong in its own piece of work. Whether these checks should compare contents is a separate question that still needs a look. Collapsing the run of `if` blocks into a switch or a lookup table is also out of scope. It would reshape the scheme setup inside each triplet branch and make any behaviour change harder to spot.

The same cleanup reaches other classes. In MarkovOperator, `lastMark` is initialised with a cast of `null` to `double[]`. In MelodyToChordTransform, `n1` starts as `null` cast to `Note`. Both casts are pointless because `null` assigns to any reference type. AmplitudeCrescendo passes `(double) 0` and `(double) numSelectedNotes` to the `LinearInterpolator` constructor. That one needs care. If the constructor takes doubles, an int argument widens on its own and nothing changes. If `LinearInterpolator` had an overload taking ints in those positions, removing the casts would silently pick a different constructor. Before relying on this edit I need to check its constructors. The interpolation also depends on `numSelectedNotes` being treated as a double, so the end point must stay the same.

Beyond the files touched, nothing else should need to change. No signatures, field types or public names move, and callers of these classes cannot tell the difference. I will recompile and check that the unnecessary-cast warnings for these locations are gone and that no new warnings appear.

A test should pin down that behaviour is unchanged. For the grid editor, select each division option and check the resulting column count from `sixteenth` and the installed beat division schemes. The comment in the code gives examples for 4/4: "1/2" gives 2 columns, "1/4 3" gives 6, and "1/16 3" gives 24. Then select each range option and check that the rows become 12, 24 or 36 while the column count stays the same. For AmplitudeCrescendo, the comment's example of 4 notes from 0.1 to 0.7 producing 0.1, 0.25, 0.4 and 0.55 is a good regression case. It would catch any change in how the interpolator is built.